In VerificationClickListener's default click branch, the code copies the activity into a throwaway local and passes a bare magic number as the intent flag, with a comment needed to say what it means. Make this branch readable without changing what a tap does.

Right now the default case of the click listener copies `this.activity` into `verificaitonActivity2` and then works through that copy. With a current user, it calls `reload()` on the `firebaseAuth` user. It then starts `StartActivity` with `addFlags(67108864)` and calls `finish()`. Without a user it does nothing. The local adds nothing, since `activity` is already a field. The literal 67108864 only makes sense because of the comment that names it as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll use `activity` directly and pass the named constant, so that comment can go. The same cleanup is happening in the auth state listener and in the background-start mode in the API compat helper, so the three places stay consistent.

The constant has the same value, so behavior shouldn't change. Whatever check covers this should still confirm that a tap with a user present reloads, launches `StartActivity` with CLEAR_TOP, and finishes, and that a tap with no user does nothing. I'm keeping the note that `reload()` isn't awaited. That ordering stays the same, and fixing it isn't part of this cleanup.